Layout calls across the screens pass bare numbers like 50, 3, 6 or 100 where GuinchoKit expects named mode constants. An example is the manage-systems option screen. That makes the intent unreadable and fragile if the constant values ever change. The calls should use the named constants instead.

In initManageSystemScreen, the call to guinchoKit.addUIViewToScreen passes 50, 50 as the horizontal and vertical positioning modes, next to GuinchoKit.G_PIXELS for sizing. Elsewhere, the same slots hold symbolic values like G_CENTERED_ON_PARENT or G_RIGHT_ALIGNED. So 50 is probably the numeric value behind a named mode, most likely G_PIXELS given how the sibling calls read. The same magic numbers appear in gAlarm, cSystem and gSettingsScreen, including literal text alignments 0 and 1 where UITextView alignment constants belong. I'll replace each literal with the constant I believe it stands for. I'd rather do that than add new constants or change GuinchoKit's signatures.

The important point is that nothing moves on screen. A test or visual check should confirm that the manage-system page still fills backFrontView at 0,0 with its full size. I still need to verify that G_PIXELS really equals 50 before relying on that.